The settings screen starts its theme and support toggles through helper calls whose meaning is unclear. It uses a scope getter with an unclear name, a dispatcher field with a single-letter name, and bare integer arguments. Nobody can tell from reading it which scope or dispatcher the work runs on, or how it starts. These launches should read as ordinary coroutine launches in the view model's scope on the IO dispatcher, the same way the other screens are being tidied. Toggle behaviour must stay the same, and the screen should use the shared ViewUtils.

Today, in the theme branch, onClick computes newTheme as the opposite of G.isDarkTheme. It then hands ke.b_2.n a ThemeToggleCoroutine built with a null continuation, along with a scope from ga.b_2.c(viewModel), Dispatchers.c, a 0 and a trailing 2. Right after that it calls ViewUtils.refreshView and ViewUtils.updateTheme. The support branch reads switchSupport.isChecked() and launches SupportToggleCoroutine the same opaque way. The 0 and 2 are probably a start mode and a default-argument mask, and Dispatchers.c is probably the IO dispatcher. Nothing in the call says so, and that is the whole problem.

I'll write each launch as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The scope, dispatcher and start mode are then spelled out in the code instead of encoded in numbers, and the call matches the other fragments I'm converting. I considered keeping the wrapper and adding comments, but that leaves the magic integers in place. Before committing I still want to confirm that Dispatchers.c really is IO, so the work doesn't move threads.

The new calls build the coroutines without the trailing null. ThemeToggleCoroutine and SupportToggleCoroutine therefore need matching two-argument constructors, which I still have to check or add. The other sites except StatusPollTask keep passing null, so they are unaffected. The ViewUtils import moves from helpers to app.di, so refreshView and updateTheme need to exist there with the same meaning.

A test should pin down three things. Toggling the theme launches in the view model's scope with the negated G.isDarkTheme value. onClick itself still doesn't write G.isDarkTheme, and the view refresh still runs without waiting for the coroutine. The support toggle passes the switch's already-flipped checked state.